When `NewImagesFragmentbk` saves an image to the gallery, it still passes raw string keys ("bucket_id", "bucket_display_name", "_data") into the `ContentValues`. Sibling fragments are being moved to the framework-defined MediaStore column names. This class should match them, so the column keys come from the platform rather than hand-typed literals that could drift or be mistyped.

In `NewImagesFragmentbk`, the save routine builds a `ContentValues` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It already uses `MediaStore.Images.Media` constants for TITLE, DESCRIPTION and DATE_TAKEN. For the bucket id, bucket display name and absolute path it uses the string literals "bucket_id", "bucket_display_name" and "_data". That inconsistency is the whole problem. Behaviour is probably identical either way, because those literals are the values the platform constants hold. But a typo in a literal would fail silently, and the other fragments (DownloadImagesFragment, NewImagesFragment, RandomImagesFragment) now use the constants.

I'll switch the three keys to `MediaStore.Images.Media.BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. That keeps this file on `Media` like its existing keys, rather than `ImageColumns` as some siblings use; both resolve to the same columns. The values do not change: the hash of the lowercased path, the lowercased name, and `getAbsolutePath()`. A test should confirm that the inserted row still carries the same bucket id, display name and path as before.